Book cover thumbnails are center-cropped and given rounded corners through a pair of in-house helper classes, CenterCropOption and RoundedCornerTransform. Several adapters and dialogs each import these from different packages. We want that cropping and rounding to come straight from the image library's own built-in transformations, with covers looking the same as now, so there is one consistent, maintained implementation behind every cover.

In CardListAdapter, the card cover is loaded with Glide. It is passed through CenterCropOption, then RoundedCornerTransform with a radius from RoundedCornerHelper.getCornerRadius, and it uses the default book drawable as both placeholder and error image. The two transform classes come from app.transforms here, while sibling adapters import them from transforms or imagetransform. Glide already ships CenterCrop and RoundedCorners in its bitmap resource package, and these do the same job. The cleanest fix is to swap in those two in the existing transform call and keep the order: crop first, then round, so corners are cut on the final frame. A wrapper of our own would only rebuild the duplication we are removing.

RoundedCorners takes an int radius, so cornerRadius passes through unchanged. The placeholder and error calls stay as they are. The same substitution is needed in every other cover loader that uses the old helpers. A check should confirm covers still render center-cropped with the same corner radius, and that the default drawable still appears while loading and on failure.